The layout relayout code, and several neighbouring UI classes, cast values to the type they already have: sibling-chain walks, docked-item lookups and pending-window loops. These casts hide where the typed fields and collections already guarantee the type, clutter the alignment and docking logic, and produce redundant-cast warnings that bury real ones. I want these unnecessary casts gone so the code reads plainly and the compiler's warnings mean something again. Layout results, alignment offsets, docking widths and the processing of pending windows must stay exactly the same.

Right now the relayout code casts in places where the static type already fits. The alignment helpers (centerHorizontal, alignRight and the two vertical variants) start from container.firstChild and step along child.focusNext, casting each to BaseWidget before shifting it with setLeft or setInnerLeft by the computed offset. The docking path casts frame.currentItem to BaseWidget before reading its height and working out the free width as statusBarHeight minus scrollOffset2, in both places that do it. The pending-window loop casts pendingFrames.elementAt(i) to BaseWindow before checking hasLayoutEnd. The per-view pass, inside an instanceof StyledElement guard, casts view to StyledElement before calling applyPercentMargins.

These casts are probably left over from when the fields and collections were untyped. If firstChild, focusNext and currentItem are declared BaseWidget and pendingFrames holds BaseWindow elements, each cast is a no-op that only adds noise and trips redundant-cast warnings. The same pattern turns up elsewhere: typed lists in the UI manager, the map view layout, the layout manager's sibling walks, and the window and widget base classes. So I'll clean those up as well and not leave the pattern half done.

I'm only deleting casts, not adding local variables or helper methods, because nothing else about these loops needs to change. Before deleting each one I need to confirm the declared type of its source. For firstChild, focusNext, currentItem and the element type of pendingFrames, the compiler settles this: if a declaration is looser than I expect, the build breaks and I'll know. applyPercentMargins needs more care. Dropping the cast there compiles only if its parameter accepts view's declared type. If the method has overloads, taking out the cast could quietly bind the call to a different overload. I need to look at its signatures before I touch that call.

On behaviour: a cast to a type the expression already has can never throw, so removing it doesn't change any failure path. Null children still end the sibling loops the same way, because the child != null tests stay as they are. The offsets, the shouldAlign early returns, and the order of the hasLayoutEnd check all stay the same. The instanceof StyledElement guard around applyPercentMargins stays too, so views that aren't styled elements still skip it. The only remaining risk is the overload question above, plus any raw-typed collection whose element type turns out to be Object. The compiler will flag that one rather than let it slip through.

For tests, the main check is a clean build with the redundant-cast warnings gone from these files. After that, existing layout tests should still give the same numbers. Centring should move each child by half of target minus content. Right and bottom alignment should move by the full difference. The docked current item's width should still be statusBarHeight minus scrollOffset2. Pending windows should either be relaid out when hasLayoutEnd is true or be deferred as before. A case with a percent-margin element is worth pinning down too, to show that applyPercentMargins still resolves the same way.